The ARouter launcher is imported under the alias ServiceLocator in several files, including the autowired injectors and CreateCourse2Activity. Readers have to resolve the alias to see that these calls are plain ARouter calls. Refer to ARouter by its own name so the code matches the library's documentation and is easier to grep.

Right now this injector imports com.alibaba.android.arouter.launcher.ARouter as ServiceLocator. In inject it calls ServiceLocator.getInstance().navigation(SerializationService::class.java) to fill serializationService before casting the target. The alias adds nothing. It hides the real library type, so anyone searching for ARouter.getInstance() misses these call sites. I'm dropping the alias and calling ARouter.getInstance() directly. Keeping the alias and only adding a comment would leave the grep problem in place.

The rename is purely at the source level, because an import alias doesn't change the compiled reference. The navigation call, the cast to ResumeTemplateActivity and its ClassCastException behaviour all stay the same. The same alias appears in the ResumeAdjustTipsActivity, ResumeEditSelfEvaluationActivity and ResumeEditWorkContentActivity injectors and in CreateCourse2Activity's "/home/main" navigation, so I'm changing those together. Otherwise the codebase would be inconsistent. I should also search for any remaining "as ServiceLocator" imports. Compiling is the main check. A test only needs to confirm that injection still resolves serializationService and still throws on a wrong target type.